Several student-management flows behave wrongly and nothing catches them. After a follow-up record is added to a prospect, it should sit at the top of the record list, directly under the add row, both right away and when the prospect is opened again. A student added to a class from the class screen should keep the gender chosen there. Footprint photos should carry their real width and height to the footprint detail screen. Scanning a trial-experience QR code on the legacy home should open that trial's prospect, creating it once and reusing it on later scans.

The follow-up record test (J21) opens the prospect 孙悦 and only waits until the record list has any children. After saving, it checks that a row with the new text exists somewhere in the list, and that the stored prospect has followState "2" and the new nextDate. A check that only asks whether the row exists passes whatever position the row is in. So if new records are appended at the bottom, or land on top only until the screen is reloaded, the test still passes. The ordering bug users see slips through.

To pin down ordering, the prospect under test needs at least one older record. I plan to switch to 吴昊. I will wait until the adapter reports exactly two items, which should be the add row plus one existing record. The wait on an exact item count replaces the wait on child count, so the first check runs on a settled list. A small helper will turn a row's text into its adapter position, so I can assert that the new record is at position 1, the first slot under the add row at 0. Then I reopen the detail from the same list, wait for three items, and assert position 1 again. That covers a record that is correct in memory but comes back in server order. I am also changing the picked state to 已试听, and the stored followState to "3", so the test exercises a different state mapping than before.

For gender (J23), I start ClientManagementClientAddActivity directly. Its intent carries a ClassBean parsed from a minimal JSON with a classId and a tenantId, the same way the screen would be opened from a class. I type a name, select index 1 on the gender spinner, save, and wait for the screen to finish. Then I find the student in 在读学员 and assert that the detail's gender spinner shows 女. Index 1 meaning 女 is an assumption about the spinner's entries that I should confirm. Reading the value back through the detail screen checks the whole round trip, not just the request body.

The footprint test (J22) checks the name on the detail screen, but not the photo sizes. I will read the parcelable list passed as "thumbDetails" and assert that the first media has width and height "1". The seeded photos are 1x1 pixel, so any other value means the sizes are lost or defaulted on the way.

For the scan flow (J29), StudentTestBase needs a helper. It logs in, builds MainActivity, invokes its private scanQRCode through reflection, and checks that CustomCaptureActivity was launched. It then feeds back a zxing-style result whose JSON has head "experience" and a url of the mock server's experience endpoint with the record id. The test asserts that StudentDetailActivity opens with extra_key_type "LATENT" and shows 林可欣. It also asserts that the experience row's potentialId equals the new prospect's id. A second scan must open the detail again without adding another prospect. The potentials table should hold 3 rows afterward, which assumes the seed has two prospects plus the one created here.

The app code behind these flows probably needs fixes too: the record ordering and reload, passing gender through the class add path, media dimensions, and the scan handler linking or reusing a prospect. The mock server also needs the experiences table and endpoint. I still need to look at each of these. Neighbouring test files are gaining tutorial-video and trial-expiry coverage at the same time, but those don't touch this file.